Two failure paths in the operation intent handling cause trouble. A request whose header carries an empty or missing app ID crashes during facet checking. And when a follow-up deregistration throws, the flow stops without ever answering the caller. An empty app ID should be accepted, and the caller should always get a response.

In the facet-check method, the code calls startsWith("https://") directly on currentRequest.getHeader().getAppID(). If the app ID is null, that throws. If it is empty, it is probably also not what the branches expect. An empty app ID probably means the facet defaults to the caller's own facet, so no trusted-facets lookup is needed. The cleanest fix is an early return of true, guarded by TextUtils.isEmpty, before the https check. That covers both null and empty in one test. I'd rather do that than add null checks inside each branch.

In processActivityResult, the catch around further deregistrations at most logs the exception, when debug is shown, and does not finish. So the activity never returns a result to the caller. Calling complete(hfci, messageExtra) inside the catch keeps the rule that these failures are ignored, while still finishing the flow the way the success path probably does. Tests should cover a null or empty app ID returning true with no facet fetch, and a throwing deregistration that still completes with messageExtra.